The bizlet that saves a guaranty's evaluation results builds its update of guaranty_info, and its lookups of the guaranty's object number and evaluation net value, by pasting caller-supplied values straight into SQL text. A guaranty ID, date or value containing a quote breaks the statement. The evaluation org ID is inserted without quotes at all, so a non-numeric ID fails. These statements should take the values as bound parameters. The stored results, the resolved org name and the loan-proportion recalculation should stay the same, because saving an evaluation should work whatever characters the inputs contain.

Right now the method already uses a PreparedStatement, pStatement, for its earlier work, closing it and setting it to null. Then it switches to Sqlca.executeSQL with a concatenated string to update guaranty_info's EVALNETVALUE, EVALORGID, EVALORGNAME and EVALDATE. It reads OBJECTNO from GUARANTY_INFO and EVALNET_VALUE from RCS_EVALUATION_INFO with Sqlca.getString on strings that embed sGuarantyID in single quotes. The object number feeds the ICR_OPINIONINFO lookups, and the net value is the divisor for the loan-proportion recalculation.

The trouble is that every value becomes part of the SQL text. An apostrophe in sEvalnet_Value, sEval_Date or sGuarantyID ends the literal early. sEvalorg_ID is worse: it goes into getItemName('MtgEvaluationCor', …) with no quotes, so it is read as a bare token. Any ID that is not a plain number gives a syntax error or an unknown identifier. So saving an evaluation depends on what characters the inputs happen to hold.

The update can reuse the pStatement variable and the same prepare, bind, execute, close, null sequence that the method already uses above. It binds five parameters, and sEvalorg_ID is bound twice: once for EVALORGID and once as the argument to getItemName. For the two single-value reads, Sqlca.getString takes only a finished string, so it cannot bind anything. Writing out a prepare, execute and read block twice inline would be noisy. I'll add a small private static helper that takes the Transaction, the SQL and one string parameter. It returns the first column of the first row, or null when there are no rows, and closes the ResultSet and statement in finally blocks. That needs a java.sql.ResultSet import. I'm keeping the helper inside this class rather than adding anything to Transaction, because nothing else needs it yet.

Edge cases. I'm assuming Sqlca.getString returns null when no row matches, and the helper does the same, so a missing guaranty behaves as before. DataConvert.toDouble presumably maps null to 0, which leaves EVALNET_VALUE at 0 and skips the proportion update through the existing EVALNET_VALUE!=0 check. Both points are worth confirming. Binding the org ID changes getItemName's argument from an unquoted literal to a string. If the function's parameter is declared as a varchar that matches better, but if it is numeric the database has to convert it implicitly. I need to check its signature. The constant '02' for EVALUATE_TYPE stays a literal because it is fixed.

The helper uses Sqlca.getConnection(), the same connection the earlier pStatement comes from. That keeps the reads inside the same transaction as the update, so OBJECTNO and the net value are read consistently with what was just written. Nothing outside this class has to change, and the method still returns "true".

A test should save an evaluation whose date or value contains an apostrophe and whose org ID is non-numeric. It should check that the update succeeds and that EVALORGNAME resolves through getItemName. It should check that the loan proportions are still computed from the evaluation net value. A guaranty ID with no matching row should leave the proportions untouched and throw no error.